The ElectricPower fan demo never releases its GPU and audio resources when the application closes. Its stage, sprite batch, shape renderer, bitmap fonts, start music and every texture it loads are simply abandoned. The same leak is present in the sibling demo screens. On shutdown or restart, each screen should free everything it created, so native memory does not pile up.

Right now ElectricPower extends ApplicationAdapter and does not override dispose(), so the adapter's dispose does nothing for this class. Everything created in create() is native-backed in libGDX: the Stage, SpriteBatch, ShapeRenderer, the four fonts (bitmapFontRegular18, bitmapFontRegCol18, bitmapFontRegular28, bitmapFontBold16) and startMusic. None of it is freed. The textures are harder. The loader helper builds a new Texture with linear filtering and hands it straight to whoever called it, and those textures end up wrapped in sprites and drawables spread across the screen. No field keeps hold of them all.

Tracking each texture field by hand would be brittle. The simplest fix is to record every texture at the one place it is created, in the loader, into a libGDX Array, and then loop over that array in dispose(). Any texture loaded later is covered automatically. After the loop I clear the array so it holds no stale references. I plan to use the same pattern in the other demo screens, each one disposing its own set of fonts and music; MultipleResistances, for example, also has secondMusic. Any texture made with new Texture outside the loader would still leak, so that needs a check. A useful test: after dispose(), every tracked texture reports disposed, and the list is empty.